In the scan results list, an empty price or a lone "+" or "-" is still treated as a number and gets price formatting. Items whose first tag has no link can also show tag text left over from another row. Both should display correctly.

The check on `getSm_price()` uses a pattern whose second alternative, the fractional-only form like ".5", is wrapped in an optional group. So after the optional sign the whole body can match nothing. That lets "", "+" and "-" pass and go to `Utils.setPriceTextDefault`, when they should fall through to the shown-as-typed branch. Making that ".digits" group required closes the gap. "12", "-3.50" and ".5" still match, and "10-20" still does not. Rewriting the check another way is unnecessary. A test should cover those values plus "", "+" and "-".

For the tags, `applyTagsBeforeText` only runs when the first tag's rlink is non-empty. With no link, `exclusiveTagView` keeps whatever a recycled holder last held. Clearing its text in that case fixes this. Its visibility is probably set elsewhere, which still needs a look.